Today the daily check-in enrollment test for the award clock stops at the payment dialog: it only confirms that the challenge fee of 2.00 is shown. Nobody checks that enrollment can actually be paid in JF, or that the request sent to the server carries the right pay type. The test should go on through payment so the JF path stays covered.

The enrollment test picks the double amount, confirms, and waits for the "支付挑战金" dialog. It then only asserts that the dialog text contains "2.00" and never presses pay. Alongside this, the pay-way dialog is about to enable the shop/JF option by default (enableShop goes from false to true). So the JF balance should now show in that dialog, and paying there should reach the server. The sibling tests for rewards, the publishing wizard and profit manager are being pushed through payment in the same way.

I'll also assert that the dialog shows "JF余额". I'll record the count of "sign/participateSignInApply" requests, click iv_sure, and wait until the count rises, so the test doesn't catch a stale request. Then I'll check the pay type on the last request. As far as I can tell, AwardClockPresenter.enroll passes the pay type to HttpApi first, and it goes out in the "month" field. So the test expects "month" to be "2" rather than looking for a payMethod field. That odd mapping deserves a comment, and the class javadoc should say the enrollment is paid in JF.